The example Paper server still loads the Bukkit plugin jar from a "002_bukkit" folder, and its Javadoc names that folder too. The module now lives in a plain "bukkit" directory, so the example fails to find its jar. It should point at the module's current location again.

BukkitExample holds the jar location in the constant JAR, a relative Path to "002_bukkit/target/teho-bukkit-1.0.0.jar", and the class Javadoc calls the plugin "002_bukkit's jar". Now that the module directory is just "bukkit", that path resolves to nothing. The example would fail as soon as it tries to load the plugin from its plugin.yml. The fix is to rename the directory prefix in both the constant and the comment. The artifact name teho-bukkit-1.0.0.jar and the target folder stay the same. Nothing else in this class depends on the old name.

I am keeping the path relative rather than deriving it from the build, because every other part of the example assumes it is run from the project root. Other examples, build scripts or docs probably still mention "002_bukkit" or similar numbered names, and those need a look. To check the fix, run the example after building the bukkit module and confirm the jar loads.